A cycle can be saved with only its start date, because the cycle and period lengths are not always entered. When that happens, the rhythm view fails: refreshing the calendar or tapping a day to change the rhythm throws, because this code expects all five parts of the saved value. The view should instead fall back to the default 28-day cycle and 5-day period, as it already does when it first loads. The calendar and its predictions should then work normally for these users.

The saved RHYTHM value is an "&"-joined string of key=value parts. Two places in NewRhythmView split it and read indices 0 to 4 directly: the refresh path that calls monthDateView.setRhythmData and sets YJ_TIME and XJQ, and controlRhythm, which fills year, monthOfYear, dayOfMonth, yjtime and xjq. The comments there even say RHYTHM must have all five parts. A value with only year, month and day makes arr[3] go out of bounds, so both paths crash. The comment on the new wording says initData already keeps the defaults of 28 and 5 for a three-part value, so only these two readers are out of step.

I could guard on arr.length and hard-code 28 and 5 here. That would copy the defaults into a third place. Instead I take the cycle and period from MonthDateViewHelper.getRhythmZhoqi() and getRhythmDuration(), which is probably what initData relies on. I still need to confirm that these helpers return the saved lengths when a five-part value exists. Otherwise a user who did enter a 30-day cycle would silently lose it. The start date is still parsed from the first three parts, so an empty or malformed value behaves as before. The refresh path checks TextUtils.isEmpty first. controlRhythm does no such check, which I leave as it is.

A test should save a RHYTHM with only the three date parts and build the main activity, then confirm the view does not crash. It should also pin down that predictions follow a 28-day cycle. Day 2 reads as the period. Day 29 is the predicted next period, and day 28 is still the predicted safe phase, which a 30-day cycle would not give.